The SkillAPI per-class placeholders (the ones that take a class name after a colon and report health, level, mana, points, required exp or total exp for that class) break when the player has no class in that class's group. Today a valid class name with no matching player class throws instead of giving a value, so scoreboards, holograms or chat lines using these placeholders fail for players who haven't picked a class in that group yet. These placeholders should return "0" in that case, just as they already do for an unknown class name.

Each per-class placeholder resolver follows the same pattern. It takes the text after the first colon, resolves it with SkillAPI.getClass, and returns "0" if that yields null. Otherwise it calls SkillAPI.getPlayerData(player).getClass(rpgc.getGroup()) and chains straight into a getter: getHealth, getLevel, getMana, getPoints, getRequiredExp, getTotalExp. The first resolver in this group has the same guard followed by a comment, so it probably does the same thing. The only check is whether the class name exists on the server. Nothing checks whether this player has any class in that group.

For a player who hasn't chosen a class in that group, getClass on the player data probably returns null. The chained getter then throws a NullPointerException. A very common case, such as a fresh player or a player in only one of several groups, ends in an exception rather than a value. Depending on how the placeholder framework handles exceptions, the whole line that contains the placeholder is probably lost.

The simplest fix that matches the existing style is to widen each resolver's guard so it also returns "0" when the player's class for rpgc.getGroup() is null. I'll use the same fallback because callers already treat "0" as the "nothing here" answer for an unknown class, and a missing player class means the same thing to them. This looks up the player data twice: once in the guard and again in the return. I could pull it into a local variable, which would be cleaner and avoid the repeat lookup. But these lookups are probably cheap map accesses, and editing only the condition keeps the change small and the resolvers alike. I'll leave that refactor alone for now.

Some edge cases remain open. The group-based lookup means that naming one class can report stats for a different class in the same group. The existing comment already records this, and I'm not changing that behaviour. getPlayerData itself could return null for some players, probably offline ones who were never loaded. It depends on how SkillAPI handles OfflinePlayer, which I still need to check. This change doesn't guard it, and adding such a guard would be a separate decision. Placeholders without a colon are also unchanged: indexOf returns -1, so the whole string is used as the class name and probably resolves to null, which returns "0".

A test should cover three cases for each of the six getters and the first resolver. A player with a class in the group should get the real value. A player with player data but no class in that group should get "0" and no exception. An unknown class name should still get "0". If possible, mock SkillAPI so that getClass on the player data returns null, because that is the exact condition this fix targets.